The floor-selection logic in JurisdictionElementSelector still calls the old JurisdictionElement accessors, getIdValue and floors(). JurisdictionElement now exposes the same concepts under base-layer names, so the selector falls out of step with the model and may not build. It needs to use the current API and keep its floor-selection behaviour exactly as it is.

Today selectElementForLocation only touches the floor when selectedJurisdictionElement is set. If the element yields no id value, it keeps a floor only when the element's floors collection is non-empty. In that case, and in the branch where a value is present, floorLevel is the existing selectedFloorLevel, falling back to the element's id value when that is null. Everything else is carried over unchanged. The accessors it relies on, getIdValue$default and floors(), are the old names. The model now expresses them as findBaseLayerId and baseLayerIds, so the selector has to switch over.

I am doing a straight rename, not a restructure. Each call to getIdValue$default becomes findBaseLayerId$default with the same defaulted arguments, and floors() becomes baseLayerIds(). The null checks, the isEmpty test and the selectedFloorLevel fallback stay the same. I'm assuming the new methods return the same types and meanings, which I should confirm in JurisdictionElement, and I should look for other callers of the old names. A test should cover three cases: a null element, an element with no base-layer id plus an empty or a non-empty collection, and an element with an id, each with selectedFloorLevel null and not null.